The detail-screen dialog listener still refers to the healing class detail activity's old refresh flag by its previous name, so it no longer matches the activity it works with. After each of the three confirmation actions the dialog should still close and the activity's ObservableBoolean flag should still be set, so that the previous screen knows to reload.

HealingDetailDialogClickListener switches on which dialog action fired. In three of its branches it casts the stored activity to HealingClassDetailActivity, dismisses the AlertPopup, reads the activity's needRefresh ObservableBoolean and sets it to true only when it is non-null. The activity now exposes that flag as isLoading, and other healing-class code is being renamed in the same pass (for example recyclerView to healingClassList, and lastException to lastError). So the listener probably no longer compiles against the activity, and I need to point it at the current field.

The fix is a rename in all three branches, with the comment that explains the flag updated to match. Everything else stays the same: the cast, the dismiss-then-set order, and the null guard, because the flag can still be null and a null flag must simply be skipped. The name isLoading does not describe the reload meaning well, but renaming the activity's field is a separate decision. I should still search the project for any other reads or writes of needRefresh on the detail activity. A test should click each of the three actions and check that the popup is dismissed and the flag becomes true. It should also check that when the flag is null, the dismiss still happens without a crash.